The player-state observer no longer lines up with the current voice unit API. It reaches through a separate playback controller and matches on a stop-event type that the voice unit's events no longer use. Starting and stopping the player should work again against the current API, with the same behaviour as before.

Today, on a start event the observer logs the reason and takes `voiceUnit.playbackController`. It builds the player as a completable on that controller's `scope` with a `PlaybackStartBlock`, then records `playerStreamKind`. On `StopEvent` it stops `currentPlayer` if one exists and clears `playerStreamKind`. The voice unit probably now supplies the scope and the playback-start target itself. Stop requests probably arrive as `NoOpTelemetry`, so both references are stale. Sibling helpers are being aligned the same way: `CommandSendingLambda` sends on `strategyChannel`, `VoiceUnitQuery` reads `audioManager.mode`, and `VoiceUnitStartLambda` goes through `RecorderStartCoroutine`.

I could add a `playbackController` property that simply returns the unit. I prefer passing `voiceUnit` directly and keeping the local name so the rest of the branch reads the same. The odd `NoOpTelemetry` name for a stop gets a comment. The semantics stay the same: a stop with no player does nothing, and clearing the kind lets a later start with the same reason start a player again. Tests should cover start, stop, a restart with the same reason after a stop, and a stop with no player.